The screen-level component no longer lines up with the app-level module it pulls its dependencies from. That module now exposes its context factory, time source, main handler, storage, preferences, scheduled executor, request queue and event logger under different names, so the screen wiring refers to members that no longer exist and the build breaks. The screen also reads time from two separate app members, so different parts of one screen could disagree about the current time. The screen graph should build again against the current app module, and every time-dependent piece should share one time source, without changing anything else.

The screen component's constructor builds its whole graph from two modules, `appModule` and `dataModule`, wrapping most bindings in `Memoizer.cached`. From `appModule` it reads `contextFactory`, `timeProvider`, `clockProvider`, `handlerProvider`, `storageFactory`, `preferencesProvider`, `schedulerProvider`, `requestProvider` and `loggerProvider`, along with members such as `executorProvider`, `networkProvider`, `versionFactory`, `cacheProvider`, `statsFactory` and `configProvider`. The app module has been reshaped, and the old names are probably gone, which is why this class no longer compiles. The new names I'm targeting are `contextFactoryProvider`, `timeSourceProvider`, `mainHandler`, `storage`, `preferences`, `scheduledExecutorProvider`, `requestQueue` and `eventLogger`.

Most of this is a one-to-one rename. The context factory goes into the context-version binding, the app-context wrapper, storage, interaction, timer, both gesture bindings and the context-timing binding. The scheduler goes into storage, interaction and the reward-listener fallback. The request source goes into the network binding, the host join binding and the screen state binding. The logger goes into interaction and screen state. The handler goes into the config binding. Storage and preferences go into the storage binding.

Time is the one place with a real choice. Today `timeWrapperProvider`, which feeds the config binding and the version/time pair, uses `timeProvider`. The timer, gesture tracker, view task, window and screen state bindings use `clockProvider`. The reshaped module offers a single `timeSourceProvider`, and I'm pointing both groups at it. I could keep two inputs by adding an alias on the module, but then config timing and timer or gesture timing could drift apart for no reason. One time source keeps timestamps within a screen comparable. This is the only place where behaviour may change: if the two old providers ever returned different clocks, the config path now sees the same clock as the timers. That needs checking against how the module builds `timeSourceProvider`.

Everything else stays as it is. The argument order of every binding stays put, and so do the integer tags (for example the 3 on the time wrapper, the 19 on the app-context wrapper, the 2 on the reward fallback). The `dataModule` inputs, the shared `runner` and `keys`, and the listener-set assembly are untouched. The guard that throws `IllegalStateException` when `screenViewDelegate.delegate` is already set also stays as is, since the window binding still closes that self-referencing cycle exactly once. I am not adding or removing providers on the screen component itself.

Other classes probably still use the old app-module names, such as sibling screen or view components built from the same module, and they need the same rename. I'll search for each old member name across the project, because a missed reference only surfaces when that class compiles. The new config, settings and data components carry their own fields, some still called `timeProvider` or `handlerProvider`. Those belong to their own classes and are not the app-module members this constructor reads, so I'll leave them alone.

A test should build the screen component from a real or fake app module and check that the graph resolves without error. It should confirm that the config path and the timer and gesture paths receive the same time-source instance. It should also check that the request queue handed to the network binding is the one the join and screen-state bindings see. Finally, it should pin down that building the window binding a second time on the same delegate still throws.